The test helper that taps a clip in the editor's clip strip is flaky. Sometimes a replay started by an earlier edit lands after the tap and moves the selection back to the clip under the play head, so tests that expect the tapped clip to be selected fail. The helper should reliably leave the tapped clip selected, the way a user would by tapping again.

Right now tapClip pauses the editor and finds the child view at index in clipListView. It sends one ACTION_DOWN and one ACTION_UP to the decor view at the item's centre, waits for idle, and returns. It never checks the outcome. If a replay that an edit queued earlier is still on its way, it can arrive after the tap and set the selection back to the clip under the play head. The test then sees editor.mediaDatabase.getCurrentClipIndex() differ from the index it tapped.

I'd rather not try to drain every pending replay from the test, since that depends on timing I can't see from here. I'll repeat the whole tap sequence, including pause and a fresh location lookup, while the current clip index differs from index. The first tap is unconditional, so behaviour is unchanged when the tap already selects correctly. The loop is capped at 3 tries so a real bug still surfaces as a failing assertion instead of hanging. Tests that call tapClip should keep asserting the selection afterward.